The debug overlay is hard to read. Its font is picked with bare numbers (0, 0, 8) and needs a comment to explain them. Every width and height lookup on the game object is wrapped in a cast to Displayable. I want the overlay to say what it means directly, with the same font and the same on-screen layout, so later readers don't have to decode numbers or wonder why the casts are there.

Right now DebugOverlay builds its font with Font.getFont(0, 0, 8). Only the comment above it says these are the MIDP system face, plain style and small size. Font already has named constants for those values: FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Using them lets the call explain itself, so the comment can go. The font stays exactly the same, and fontHeight, which comes from it, should not change either. In the draw method, drawStats and the two drawString calls for the ">" and "|" run indicators all cast game to Displayable before calling getWidth() and getHeight(). If game's declared type already provides those methods, probably by extending Canvas, the casts add noise and nothing else. Calling game.getWidth() and game.getHeight() directly makes the Displayable import unused, so that goes too. I still need to confirm that the field's declared type really exposes both methods, or the code won't compile.

I'm leaving the anchor value 33 alone. Its comment already says BOTTOM|HCENTER, and this pass is only about the font call and the casts. The change is meant to alter nothing visible. A check should confirm the overlay still draws its stats and the bottom-centre ">" or "|" in the same place, and that the font height matches what it was before.